Requests to the update server carry no useful body unless one is set by hand. The update query knows its country code but never sends it. Each request should by default send its own data fields as a JSON body, so the server gets the query it asked for.

Today RequestBean keeps a requestUrl, which serves as the request body, and the class-level Lombok getter just returns it. Nothing fills it from the bean itself, so a subclass such as AppRequestBean, which holds countryCode, ends up with a null body unless a caller sets one. I'll write getRequestUrl myself. An explicitly set requestUrl still wins. Otherwise I walk from the runtime class up to, but not including, RequestBean, so its own bookkeeping fields (type, method, url) stay out. Each field Bean.isData accepts goes into a JSONObject under its field name. I'm reusing isData instead of repeating the static/transient rule, so it has to become package-private.

Edge cases: org.json probably drops a key whose value is null, so a null countryCode would be left out rather than sent as null. A field shadowed in a superclass would overwrite the subclass value. Synthetic fields on inner classes aren't filtered. The method now throws IllegalAccessException and JSONException, so callers still need a look. Tests should cover the countryCode body, the override by an explicit requestUrl, and the null case.